The certificate identification code, and the code around it, refers to core types by names that are hard to read. The ASN.1 sequence type and the host-lookup result type have names that say nothing about what they are. That makes casts like the ones in CertificateInfo, and host resolution in the socket code, hard to follow and review.

I want these types to carry descriptive names across the codebase. Readers should be able to tell at a glance what each value is. Behaviour, encodings and exception messages must stay exactly as they are.

CertificateInfo extends sprgG, and every constructor hands its superclass a value cast to sprfha. That value comes from a CertificateExtension, from decoded bytes via sprJH.spr__, from spreCa, or from one of the two private static helpers. fromPublicKey and fromCertificate both declare sprfha as their return type. Each helper builds an sprgG and casts its spr___8() result back to sprfha. When fromPublicKey fails, it throws an InvalidKeyException whose message is a prefix from sprbAC.spr___17 followed by the caught exception. From how it is used, sprfha is plainly an ASN.1 sequence. sprbAC is probably a host-entry type, since other code holds the result of a host-name lookup in it and takes addresses from it.

The fix is to rename the types themselves, to Asn1Sequence and HostEntry, and to update every use. A subclass or wrapper with a readable name would not work. Java has no type aliases, so a subclass would break the existing downcasts on values produced as the original type, and a wrapper would mean converting at every call site. Renaming the declaration keeps the runtime types identical, so each cast keeps its current meaning.

The rename has to reach every file that refers to these types. That covers constructor casts, method return types, local variables, static calls such as the HostEntry.spr___17 message helper, and any imports. The socket code that keeps the lookup result in a local needs the new name, and so does any other place that casts to the sequence type. The change is purely mechanical. It must not touch the branch logic in fromCertificate, which covers certificates where getVersion() is not 3, version-3 certificates with a subject key identifier extension, and version-3 certificates without one. Any member name that collides with an existing class in the same package still needs a look.

Tests should pin down that nothing observable moves. Build CertificateInfo from a public key, from encoded bytes, and from certificates that exercise each branch of fromCertificate. Compare the resulting encodings with the current output. Also check that a bad public key still raises an InvalidKeyException with the same message. Finally, confirm that host resolution in the socket path still returns the first address and the given port.